The player-state callbacks in VideoPlayer are hard to read and maintain. They reach into the playback object and its listeners through single-letter names such as g, k, m, i, j, a(...) and e(), along with a few misleading ones like playbackRef, mutableProgressPoller and timeoutMillis. Reviewers cannot tell what a state transition does without tracing every accessor. The code should use the meaningful names that the playback, listener and options types now expose, and behave exactly as it does today, so that state, error and mute handling can be read and changed safely.

Right now VideoPlayer walks every session when the player state changes, on an error, and on mute. For each session it takes the OutStreamVideoAdPlayback and skips it when g is null. It toggles views through a(visible, ended) and reads or writes the player state in k. It iterates listeners through m, checks e() for an ended ad, resets progress through i and stores mute in j. On the listener side it uses adData.timeoutMillis, mutableProgressPoller, outStreamPlayer.playbackRef and currentAd?.C(). The logic is sound, but nothing in it says what it touches. The state 3 branch reads playback.adProgress and the state 6 branch assigns playback.i, which looks like one value reached two ways.

The collaborators are moving to descriptive names. AdController, in Java, now calls setPlayerState, setAdProgress, getPlayer().stop() and getListeners() on the playback. OutStreamAdController exposes progressPoller and its other members as @JvmField. That tells me the playback is a Kotlin class with properties currentRequest, playerState, adProgress, isMuted, player and listeners, plus updateViewVisibility and isAdEnded. VideoPlayer still uses the old accessors and has to follow. I'll use the matching names everywhere: currentRequest, updateViewVisibility, listeners, playerState, isAdEnded, adProgress, isMuted. On the listener I'll use progressPoller, adData.mediaLoadTimeout, outStreamPlayer.playback and currentAd?.creative.

I considered keeping thin aliases with the old letter names so this file could stay as it is. That would keep the confusion alive and leave two spellings for one field. The Java callers are already moving to the new names, so I'll rename the uses in place. The adProgress read and the NOT_READY reset now go through the same property, which makes the state 6 reset clearly the same value that state 3 compares against.

The risk is a silent behaviour change, so each branch has to stay exactly as it is. In state 2 the views are shown but not marked ended, listeners go to STATE_NONE, and the load timer is scheduled only when the timeout is above zero. In state 3 the player state resets to NONE only when the ad has ended and at least 1000 ms remain; views update only when it has not ended; and listeners get ENDED or PAUSED based on the playback reached through outStreamPlayer. In state 4, ordinals 0, 1 and 3 restart polling, ordinal 2 also fires event 11, and any other ordinal still leaves PLAYING set. State 5 acts only when the state was PLAYING and fires event 10. State 6 sets ENDED, stops polling, branches on hasCompanion, and then resets progress. In the mute path, isMuted is written before the null check, so sessions without a request still record mute. The error path keeps building VideoAdPlayError(2, 7, e) and passes the creative.

Beyond this file, AdRenderingOptions needs mediaLoadTimeout, the player wrapper needs playback instead of playbackRef, and CreativeSelectedAd needs a creative accessor. Those probably land with the other renamed files, but I'll check that each one exists before relying on it. The inline comments here still refer to g, k and j. They're worth a look so they don't drift from the code.

Tests should pin the behaviour, not the names. A paused state at 29500 ms of a 30000 ms ad that has ended keeps playerState unchanged, while an earlier pause resets it to NONE. Resuming from PAUSED fires event 11, and resuming from other listed states does not. A pause from a non-PLAYING state notifies nobody. Muting updates isMuted even on sessions whose currentRequest is null, but fires no events for them. A zero mediaLoadTimeout schedules no timer.